There is no test today for a news module whose board list is empty. Opening its tab should bring up the info list screen and keep it open, with no crash and no early finish. That edge case should be covered so a regression in the empty-board path gets caught.

The info job tests start modules that have boards and check which topics the list shows. None of them covers a news module with an empty board list. The gallery and video suites are getting similar edge cases in this pass: list display 2, and a detail opened with nothing cached. So the news side needs its empty-board case as well. The likely risk is that the list screen reads the first board without checking, then throws or finishes.

I would rather build the state through the app's BoardModel than mock anything. I put an empty ArrayList of BoardModel into getBoardMaps() under module(3).getBoardListKey(), then start tabIntent(3). That puts the empty list where the activity reads from, and it needs a new import for ArrayList and for BoardModel. The test checks two things: the started activity is an InfoListActivity, and it is not finishing. Checking the type alone would miss an activity that opens and then closes itself right away.